The readFrom methods in our Jce response structs call JceInputStream through single-letter overloads such as a(...) and b(...). From the call site you cannot tell which call reads a string, an int, a list or a nested struct. Deserialization code like AnchorEnrollTaskAwardMonthRsp.readFrom should call the stream's descriptively named read methods, so each tag read says what it does and new structs are written the same way.

Right now AnchorEnrollTaskAwardMonthRsp.readFrom reads tags 0 and 1 with _is.a(tag, false). Those are string reads with no current value passed in. It reads the int tags 2 and 3, the awardRatio and sStatus tags 5 and 6, and the TaskItem list at tag 4 with other overloads of a, each passing a current value or the cache_vTaskItem sample. Because every overload is named a, the arguments are the only way to tell them apart. I'll move the string reads to readString(tag, false) and the value and list reads to read(value, tag, false). Tags, the optional flag, the lazy cache_vTaskItem setup and the unchecked ArrayList<TaskItem> cast stay exactly as they are, so decoding shouldn't change.

The same rename has to land in TaskItem, AnchorEnrollTaskAwardRsp, where the nested struct read via b becomes read, and the other response structs. Any leftover caller of a or b will stop compiling once the stream's API settles on the new names. It's probably worth grepping for them. A round-trip test should write a populated struct, read it back and check every field, including the TaskItem list and a message with optional tags missing.